The search-my-contacts screen sets its empty-state label, hint text, tip image and layout id from raw numeric literals instead of named resource references. The screen should look up its layout and its empty-state resources by name, so they stay correct when resources are regenerated and remain readable.

Right now `showEmptyTips` in `ActivitySearchMyContacts` hands integer literals to `myUsername.setText`, `text2.setText` and `tipImage.setImageResource`. `getLayoutId` also returns a bare number. Those values only hold while the generated resource table keeps assigning those exact ids. Any added or reordered resource can quietly point the empty state at the wrong string or drawable, or load the wrong layout. I am replacing each literal with its `R.string`, `R.drawable` or `R.layout` constant, for example `R.layout.activity_search_my_contacts`. That keeps the behaviour and makes the lookups survive regeneration.

The matching view binding is switching to `R.id` constants as well. The click handling switches on `R.id.btn_cancel` and `R.id.clear`, so the ids it binds have to be the same constants the activity compares against. `editQuery` resolves through a different `R` class, so that id still needs a look to confirm it matches the layout. I also need to check that this file imports the app's `R` and not that other one. A test should inflate the activity, trigger the empty state and assert the expected string and drawable appear.